The delete-family screen does not build. Its fragment refers to view ids, toolbar and span parameters, helpers and a dialog context that the layouts and base fragment do not provide. After a successful removal it also navigates with directions from an unrelated award-flight screen. I want the screen to compile against the real layout and base-fragment APIs, behave as it did before, and go to the manage-family success screen while popping the selection screen. Until then the family-removal flow cannot ship, and the wrong destination would send users somewhere meaningless.

The fragment builds a row for each family member, puts proof-document attachments in a second container, renders a terms label with two clickable links, wires the submit button, and observes view-model events. It reaches these through binding properties named memberContainer, attachmentContainer and termsText, and through a clTransferId field passed to bindDividedFieldWithCode. None of these line up with the generated ObtenixDeleteFamilyBinding or ObtenixFamilyDeleteMemberBinding. In the layout, the member list (llFamilyMember) is generated as deleteLayout, the proof-document list (llProofDocument) as cancelLayout, and the terms label as titleText. In the member row, the transfer-id field is an included layout that the binding exposes as includeIcon.

I will point the fragment at the names that really exist. I will not rename the layout ids. Those ids may be used elsewhere, and changing them would spread the work into XML and perhaps other screens. Because deleteLayout and cancelLayout say nothing about what the containers hold, I will add a short comment mapping each one to its role, and a note that includeIcon is the transfer-id field. For that field, the right call is the bindDividedField extension on the included binding, not the WithCode variant with a sibling view. This matches how other screens now bind divided fields.

Several base-fragment and UI helpers have different signatures from the ones the fragment assumes. The toolbar is set up with initToolbar(appbar, titleResId, leftVisible), not toolbarApply with titleRes and showStepBadge. ClickableLinkSpan takes isUnderline rather than underlined. The dialog context is ctx, not currentContext, and it is used for both the MaterialDialog and the error message text. The generic error wiring is observeErrors(viewModel.errorEvent) instead of observeBaseEvents. I am inferring these from the base fragment and the span class, so each one should compile as soon as it is swapped in. If one does not, the base class still needs a closer look.

The navigation bug changes behaviour, not just naming. The canRemove observer builds AwardConfirmFlightFragmentDirections.actionToResult, which belongs to a different screen. The correct call is DeleteFamilyFragmentDirections.actionDeleteFamilyFragmentToManageFamilySuccessFragment(canRemove). I will keep the existing NavOptions, which pop up to selectToDeleteFamilyFragment inclusively, so back from the success screen skips the selection list.

The edge cases are mostly about keeping the container logic consistent after the rename. removeViewAt assumes the attachment views are in the same order as the view model's list. That only holds if every add, remove and clear touches cancelLayout. setupContent clears cancelLayout before re-adding attachments, so a recreated view never shows duplicates. The items observer clears deleteLayout before calling addMemberViews, and each member row is added there with its 24dp top margin. The terms text still needs LinkMovementMethod on titleText, or the spans will ignore taps. If any reference is left on the old names, the code will not compile, or attachments will end up in the member list and the index bookkeeping will break.

A test should pin down five things. A canRemove emission navigates to the manage-family success destination and pops selectToDeleteFamilyFragment. Member rows appear in deleteLayout, and attachments in cancelLayout. Removing an attachment at an index removes the matching view. Tapping either link in titleText opens the expected URL. An obtenixErrorEvent should show a dialog that cannot be cancelled, and confirming it should clear the Obtenix session.